The shared view-helper class exposes its utilities under single-letter names such as Y, z, n, B, A and T. Call sites like the rating dialog's change listener read as `o_2.Y(editFeedback1)` or `o_2.z(editFeedback41)`, so nobody can tell at a glance whether the feedback field is being revealed or hidden. The same is true for click wiring and progress indicators across the app. The helpers should have descriptive names, and every caller should use them, so the code explains itself. Behaviour must not change: low ratings still reveal the feedback field, and higher ratings still hide it.

In the rating listener, each case of the switch on the rating string first grabs `feedbackInput` from the `RateAppBindingBase` binding. It passes the field to `o_2.Y` for "1.0", "2.0" and "3.0", and to `o_2.z` for "4.0", "5.0" and the default branch. Then it relabels the button with `R.string.Send` or `R.string.rate`. From that split, and from the Send-versus-rate labelling, Y is the helper that reveals a view and z is the one that hides it. The names carry none of that meaning. That is the whole problem: a reader has to infer intent from the surrounding branches.

I'm giving the helpers names that state what they do: `show` for Y, `hide` for z, `onClick` for n, `onThrottledClick` for T, `hideRoot` for A, and `getUninterruptibly` for y. I'm renaming in place rather than adding well-named wrappers next to the old letters. Wrappers would leave two spellings of every operation, and the cryptic ones would keep spreading. Because Java resolves these at compile time, a straight rename makes the compiler flag any call site I miss. That matters here, because the callers are spread widely: adapters, view holders, fragments, activities, observers, text watchers and a background `TaskRunnable`.

One wrinkle is that B, used in `PermissionActivity` on `binding.frameTop`, also ends up as `hide`. Before folding it in, I still need to confirm that B and z really do the same thing to a view. If they differ, for example one collapsing the view and the other only making it invisible, or if they differ only in parameter type, I have to keep them distinct or let them coexist as overloads. Either way I can't silently change visibility semantics. Similarly, `hideRoot` takes a binding rather than a view, so it has to stay a separate name and not become an overload that obscures the difference.

In this listener the edits are mechanical: three calls to `show` and three to `hide`, and the branch structure and button texts stay as they are. The comment above the first case still says ratings 1 to 3 pass the field "to Y" and the others "to z". It also refers to `RatingButtonClick` sending feedback only for ratings up to 3. That wording will name helpers that no longer exist, so it needs a look. Any other comments or reflection-style references to the old letters elsewhere in the project also deserve a search.

For tests, the point is that nothing observable moves. For the rating dialog, selecting 1, 2 or 3 stars should leave the feedback input visible with the Send label. Selecting 4 or 5 stars, or landing in the default case, should leave it hidden with the rate label. A similar check is worth having on one click-wired row and on a progress indicator that shows and then hides. Beyond that, a clean compile across the project is the main guarantee that every caller moved to the new names.